GongyinglianItemBinding calls and overrides the data-binding base class through short names like a(view), f(), c() and b(). It should use the framework's real method names and implement the abstract hooks it now lacks, so it compiles and binds like the other layout bindings.

Right now the constructor tags the root with a(view), invalidateAll() sets dirtyFlags to 0x2 and calls f(), and the class overrides c() to report pending work and b() to run the bindings. Those names don't line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also has no overrides of setVariable or onFieldChange, which the base class probably requires. I'm renaming to the proper lifecycle methods rather than leaving aliases so the overrides actually hook into the framework.

This layout declares no variables, so setVariable returns false for any id. No observable fields are registered, so onFieldChange returns false too. The bodies of hasPendingBindings and executeBindings stay the same, with the same synchronized dirtyFlags check and copy. The sibling bindings (HomeVpItem, HomeFragment, JjfaItem, etc.) need the same treatment. A test should show that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable rejects an arbitrary id.